The exercise classes reach the same two things, the LaTeX name of a trigonometric function and a triangle's SVG figure, through different accessors: `symbol()`, `toHtml()`, `getDiagram()` and `toOrder()`. They should all go through one consistent call for each. That keeps the function and triangle APIs small and predictable, and stops callers from drifting apart.

In CalculateFunctionExercise, getSolution starts its align chain with getTrigonometricFunction().symbol() followed by the angle symbol, and getOrder adds the figure through getTriangle().toHtml(). Across the other exercises the same figure is fetched as getDiagram() in the law-of-sines classes and toOrder() in PythagoreanSkill. ReductionFormulasFormatter and CalculateSideExercise also call symbol() on functions. I will settle on format() for the LaTeX function name and describe() for the triangle figure, and update every caller together. The order text still uses formatHtml(), so it is not affected.

The main risk is output changing without anyone noticing. format() has to return exactly what symbol() returned, because it is concatenated straight into align rows such as "\sin α". describe() has to produce the same SVG markup as toHtml(), getDiagram() and toOrder() did. If those methods did different things, I need to check that before merging them. Any remaining callers of the old names elsewhere also still need a look. A test should compare the solution and order articles for each exercise against their previous output.